In the alert dialog code, the private helper that switches the listed controls off while a modal alert is open and back on afterwards has a name that reads the opposite of its boolean argument. Calls read as "unlock" while actually disabling. It should read correctly, with no change in behavior.

Before the dialog is shown, the method calls setLocked(controlManager, attributesToLock, false). After dialog.setVisible(true) returns, it calls the same helper with true. The helper's parameter is named enabled. It walks attributesToLock when that is a Collection and looks up each control by String.valueOf(property). So "locked = false" really means the controls are disabled, and "locked = true" means they are enabled again. Anyone reading the call site gets it backwards. I want the name to describe what the boolean does: enable or disable the controls.

I could instead keep a "locked" name and flip the argument and the logic inside. That would touch the body and risk an inverted-flag bug, so a pure rename is better. The helper is private static, so only the two call sites in this class need updating. attributesToLock can keep its name because it still describes the set being affected. Nothing at runtime changes. A test, if any, should still check that the listed controls are disabled while the alert is visible and enabled after it closes.